StartupTask is hard to read and hard to launch. Its steps call helpers whose names say nothing about what they do. A reviewer cannot tell from the code that it marks setup as done, waits before fetching device status, reads the current safety settings, or starts the safety and twist services. Callers that launch startup work as a coroutine block also cannot hand it over directly. Each step should read plainly in terms of the preferences store, the flows and the services. Behaviour must stay exactly as it is, and the task should be usable wherever a suspend block over a CoroutineScope is expected.

Today the task branches on caseId. Cases 0 and 4 take the data store from getDataStore2 and pass it, together with an update object built as a1_2(2, null, 4), into f_2.f. Case 2 wraps a rerun of itself as case 1 in w_2.z(8000L) so the device status fetch starts eight seconds later. Case 3 reads voiceSosFlow, safetyModeFlow and incidentFlow through t0_2.j and casts each result. It calls k_2.I(activity) at most once, only when one of those checks holds. After that it always reads fakeCallTwistFlow and calls Closeables.G when that is true. None of these helper names says what it does.

My reading is that the a1_2 update sets the setup-done preference to true. That is why I can write it as a plain dataStore.edit on SafetyPrefs.setupDoneKey, but it is an inference and I still need to confirm it against what a1_2 writes. I also need to confirm that k_2.I is the safety service start I mean to call as SafetyService.running, and that Closeables.G is the twist check I mean to call as TwistService.isSafeToRun. If either mapping is wrong, the rewrite changes behaviour without anyone noticing.

For the waits and reads I am using plain coroutine primitives rather than keeping the opaque helpers. Case 2 becomes delay(8000L) followed by a direct StartupTask(activity, 1).invoke(). That keeps the 8000 ms gap and ties the wait to the calling coroutine, so cancelling the caller also cancels the pending fetch. I need to check that w_2.z is not meant to outlive its caller. Case 3 reads each setting with first() on the typed flows instead of calling t0_2.j and casting. That only works if SafetyPrefs exposes those flows with proper types, so the flow declarations there change in the same pass. The nested if/else keeps the order voice SOS, then safety mode, then an unfinished incident. That preserves the "start at most once" rule, and a null incident or one marked ended still starts nothing. The fake call twist check stays outside that chain, so it still runs whatever happened above.

To make the task launchable as a block, it implements suspend (CoroutineScope) -> Unit. invoke(scope) simply forwards to the existing invoke(). I am also adding a secondary constructor that accepts a Continuation and ignores it, so call sites already built around that three-argument shape keep compiling. AlertTask gets the same treatment for consistency. Its store lookups and service starts move to the same named calls, but its BootRescheduleLambda updates stay as they are for now. The CoroutineBody bodies that read these preferences are moving to typed flows too.

A few details to keep straight. Case 3 currently stores SafetyService.DEFAULT_FLAG into locals that nothing reads. I can drop those around the safety service starts, and the twist branch keeps its TwistService.DEFAULT_FLAG local. The early part of case 4 before the store write is unaffected. So is the fallthrough for ids outside 0 to 4.

Tests should pin down several things. Cases 0 and 4 must leave the setup-done preference true. Case 2 must start case 1 only after 8000 ms of virtual time, and must do nothing if it is cancelled earlier. Case 3 needs the combinations of voice SOS, safety mode, and a null, ended or live incident, checking that the safety service start happens exactly once or not at all. The fake call twist check must fire whenever its flag is true, whatever the other three settings are. One test should also launch the task through the CoroutineScope form and confirm it behaves the same as a direct invoke().